The screen-driving helpers that tests use to start screens, follow the screens they open, tap rows and read text live inside the statistics test package. The login test reaches over to borrow them. For the rest it still builds its activity with Robolectric directly, casts views to EditText to type credentials, and casts a dialog's title to TextView to read it. Every test suite ends up carrying its own copy of this boilerplate. I want one shared set of screen helpers at the app's test root that all suites, login included, can use the same way.

Today the login test opens LoginActivity with Robolectric.buildActivity(...).setup().get(). It types into the account and password fields by casting findViewById results to EditText and calling setText. It reads the update dialog's alertTitle by casting to TextView. For click, follow, tapRow and text it imports statics from StatsScreens in the statistics package. So a login test depends on a statistics helper, and the rest of its screen handling is hand-rolled.

The cause is that StatsScreens grew into a general helper while staying in one feature's package. Other suites, such as the address tests, also have their own view-poking code. I'm moving the generic operations into a public Screens class in the root test package: start, open, follow, text, tapRow, type and the rest. StatsScreens shrinks to a package-private class with only the statistics-specific pieces, answerRange and the factory filter, and it imports from Screens like everyone else. The alternative would be to keep StatsScreens public and let more suites import it. That keeps the wrong dependency direction and leaves the name misleading.

For this test, open() calls start(LoginActivity.class, null). signIn calls type for both fields. The dialog title is read with text() against the dialog window's decor view, since text takes a view root and an id rather than a dialog. Screens.open also idles the main looper after setup, which the old direct build did not do. That should only make state settle earlier, but the awaits in the login flow still need a look to confirm they pass. follow now waits through Backend.await and skips earlier started activities that don't match, rather than failing at once on the next intent. That is more forgiving for the main screen after login. type should behave like setText, and possibly like an editor action too, so I need to check that the login button still reads the fields correctly.

The Robolectric, EditText and TextView imports become unused here and go. Every other test that imported from StatsScreens has to switch to Screens. The address tests drop their local dialog and list helpers the same way. The login tests should keep their existing assertions unchanged: the update dialog title "发现新版本 1.0.0", the "待办任务2" task count, and the navigation to UpComingActivity. That pins down that the new helpers drive the screens the same way the old code did.